The Dagger factory for CobranzasEmpresaListUseCase is typed against AppComponent, but provideCobranzasEmpresaListUseCase is a provide method on the app's module and is called on that instance, not statically. The factory's field, constructor, create method and proxy method should all take the module type. The other factories in the cobranzas area are being moved the same way, so the generated wiring lines up with the module that actually declares the provide methods.

Right now CobranzasEmpresaListUseCaseFactory stores an AppComponent in its component field. It accepts one in its constructor and in the static create method. proxyProvideCobranzasEmpresaListUseCase calls instance.provideCobranzasEmpresaListUseCase(cobranzasRepository, invoiceRepository) on that AppComponent and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc likewise says it "holds the AppComponent". The provide method probably belongs to AppModule, which is what owns the provide methods, so the factory's holder type is wrong. The sibling factories (CobranzasReciboPreviewUseCaseFactory, CobranzasFacturasPDVUseCaseFactory, PriceCalculatorFactory, ReciboDaoFactory, CobranzasAnularCobranzasPDVUseCaseFactory) are getting the same retyping, so I'm keeping them consistent.

I'll change only the type, to AppModule, in the field, the constructor, create, the proxy parameter and the javadoc. I'm keeping the field name "component" rather than renaming it to "module" as some siblings use. Renaming would widen the change and could break callers that read the public field. The get() body, the provider order (ReciboDao then FacturaDao), and the null check stay as they are. Whatever builds this factory, likely the generated component, has to pass an AppModule now. I still need to check that it does, and that AppModule really declares provideCobranzasEmpresaListUseCase with this signature. A test should build the factory from an AppModule and fake DAOs, and check that get() returns the module's use case. It should also check that a null return from the module still throws NullPointerException.